On a bad or unreachable network, the OTP authentication screen can hang forever while it tries to reach the server, because its connections never give up. The connection attempt should stop after a reasonable wait, 30 seconds, so the user is not left stuck on the screen.

In OTPAuthentication, both network calls open a URLConnection, call setConnectTimeout(0), enable output and write the form body through an OutputStreamWriter on getOutputStream(). A connect timeout of 0 means wait without limit. On a dead or filtered route, the background task can sit in the connect forever and the screen never recovers. The same pattern appears in LoginActivity, LeaveRequestActivity, StaffTimeTableNew and MainActivity, so I am setting 30000 ms in every one of them for consistent behaviour. LoginActivity's comment also has to change, to say the connect gives up after 30 seconds.

A limited connect timeout makes getOutputStream() throw instead of block. I still need to check that the surrounding catch blocks in both OTP tasks handle that exception and tell the user, rather than leaving the UI waiting. I am only touching the connect timeout, not setReadTimeout, because a stalled response is a separate concern. A test should point the OTP request at an address that does not answer and check that it fails within about 30 seconds rather than hanging.